The macro editor code uses the name `tmp` for many unrelated things. It names the list of parent items handed to the adapter, an action being compared during the duplicate-variable check, a macro reloaded from the database before saving, and several AlertDialogs. Those dialogs are kept as fields in the editor show and click listeners and dismissed from there. When reading the code, you can't tell what a `tmp` holds or why it stays around. Each of these should have a name that says what it holds. Behaviour must not change at all.

Right now `tmp` shows up in at least four places in the macro editor activity, and not all of them are short-lived. In the recycler setup it is the `List<MacroActionParentItem>` given to `MacroItemsAdapter`. In the variable-uniqueness loop it is each existing `MacroAction`, cast to `ParamMacroAction` so its name can be compared with `nameCmp`. In the save path it is the `Macro` fetched by `dbId`; its actions get replaced and it is stored again. In the add-action dialog it is the `AlertDialog` that the item-click handler dismisses and the method returns. The show and click listeners for text, clipboard, file and delay editors each keep a field called `tmp`, and that field is the very dialog they later dismiss. The comments near those dismiss calls talk about "the editor" or "the dialog", yet the code says `tmp.dismiss()`, so you have to trace back to find out which dialog that is.

My fix is to rename each of these by its role. The adapter input becomes `parentItems`, the compared action becomes `existing`, the fetched macro becomes `storedMacro`, and every dialog becomes `alertDialog`. In `getTestMacro` of the adapter the loop variable becomes `ma`, matching how actions are named elsewhere. One could argue for a different name per dialog kind, but the listeners are already split by editor type, and inside each class there is only one dialog. A single consistent name reads best there. I won't restructure anything, such as folding the show and click listeners together. This is strictly renaming.

The constructor parameters and fields have to be renamed together in each show listener and its matching click listener, so the hand-off between them stays readable. The click listeners for file and delay editors probably have the same `tmp` field too, and I need to check them along with any other callers. In the activity's dialog method the new `alertDialog` is captured by the anonymous click listener. It is still `final`, so the capture still compiles. It also doesn't shadow the `dialog` variables used nearby: the outer builder and the inner dialog that gets shown before the dismiss.

No test can observe this change. What matters is that it compiles and that existing behaviour holds. Three things should stay the same: a variable with a duplicate name is still rejected, saving an existing database macro still replaces its actions, and each editor dialog still closes only under the same conditions as before. The clipboard editor, for example, still stays open on out-of-range input.